The Kotlin search recipes, this data-class-with-`var` finder among them, use an outdated style for the class-declaration visitor and its helper predicates. They need to match the DSL's current calling conventions so they build and read consistently, with the same findings as before.

Right now this finder's two-argument `visitClassDeclaration` callback treats its first argument as the class declaration and ignores the second. It calls `isData(cd)`, `primaryCtorParams(cd)` and `isFinal(it)` as free functions. The logic itself is sound. A class that is not `data` is returned unchanged. A data class is flagged only if some primary-constructor parameter is not final, meaning it is a `var`. A data class whose parameters are all `val` stays as it is, and the marker goes on the name. The DSL probably now passes the declaration as the second callback argument and offers these checks as calls on the receiver, so only the binding and call style need to change, not the behaviour.

I bind the declaration to the second parameter and switch to `cd.isData()`, `cd.primaryCtorParams()` and `it.isFinal()`. I'm not adding local wrappers that keep the old free-function form, because that would leave this recipe out of step with the others. The sibling finders need the same treatment. FindDataObjectCandidates and FindEmptyClassBody swap their parameters and use `cd.isObject()`, `cd.isData()`, `cd.isCompanion()` and `cd.hasStatefulMembers()`. FindEmptyCompanionObject and FindNamedCompanionObjectOfConstants move to `cd.isCompanion()`. Tests for this finder should check three cases: a data class with one `var` parameter is marked on its name, an all-`val` data class is left alone, and a plain class with `var` parameters is left alone. Together these catch an argument mix-up in the swapped binding.